In the consent check list, toggling a check whose text matches "geolocaliza" writes to the wrong view-model state, and the list of checks is read from and written back to the wrong holder. The custom message screen's list also expects the wrong payload type for its footer. Toggling checks should update the location-accepted flag and the real check list, and the message screen should render without type errors.

In the check-toggle branch of ContinuationDispatcher, a matching "geolocaliza" check sets mutableGeolocation to the negation of checkValue. The checks list is then taken from viewModel.gateway, mapped to toggle every entry whose textCheck equals the clicked one, and written back. It looks like the two holders are swapped. The toggled value belongs in locationAccepted, and the list of Check items probably lives in mutableGeolocation, not gateway. I want to keep the rest as it is: the match stays case-insensitive, every equal textCheck toggles rather than only the first, and a null list stays null. A test should toggle the geolocation check and assert that locationAccepted holds the new value and that the list in mutableGeolocation has that entry flipped.

Branch 14 builds the message list's header and footer. It casts the payload to ScreenState, but CustomMessageContent now wraps the view model in a JobRef and hands that to the scaffold content, so the cast has to be JobRef before it reaches FooterContent. I still need to check that FooterContent accepts that type. Branch 9's cast to a raw ProviderFuture should become ProviderFuture<*> so it names a generic type properly. Behaviour there does not change, and DisposeAction is still returned so the caller gets something to run on disposal.